Picking a date in the chart's time-interval date picker opens the wrong page. The pager should show the page whose interval actually contains the chosen date, not one estimated from where the date sits between the start and end of the data.

Right now `setToDay` in `ChartPager` works out the date's fraction of the span from `from` to `to`. It then picks `1 + (int)((charts.length - 1) * progress)`. That would only be right if every page covered an equal share of that span. But pages are counted back from `to`, one `interval` each, so the proportional guess lands on the wrong page whenever the span does not divide evenly. I'll keep the existing guards: dates at or before `from`, or at or after `to`, still return false. Inside those guards I'll compute the index as `charts.length - 1 - (int)((to - date) / interval)`. I'll also update the doc comment to describe this counting-back.

The UI test currently sets the pager to page 0, picks today and expects page 1. That only checks the old proportional behaviour. Instead, it should pick the day at `to - interval`, where the first page ends, and expect page 0. This probably relies on the test data having two pages. It should also assert that this day, less one day, is still after `from`, so the guard does not reject it. The test should still check that no toast appears. One open point is whether a date near `from` can give a negative index when the span is not a whole number of intervals. That still needs a look.